In a station's program guide, after the device date changes (for example at midnight), tapping a day in the day strip doesn't highlight it properly: the day picked and the day shown checked disagree. The checked day should always match the one the user tapped.

On ACTION_DATE_CHANGED the receiver assigns a brand-new list to weekDayList, then calls dayAdapter.notifyDataSetChanged() and reloads page 1 with the unchanged startTime. The adapter probably holds the old list object, which still carries its own checked flags. Click handling in the fragment likely marks entries in the new weekDayList instead. So a tap updates a list the adapter never renders, and the strip keeps drawing stale check state. Rather than giving the adapter a setter or rebuilding it, I'll refill weekDayList in place with clear() and addAll() from UITools.getWeekDay. The fragment and the adapter then share one list again, and the existing notifyDataSetChanged call picks up the new contents. I'll also correct the comment, which currently says the list is reassigned.

Whether weekDayList is ever reassigned anywhere else still needs a look, since that would break the shared reference the same way. A test should load a station's guide and send the date-change broadcast. It should then tap the day at position 1 and check that its background turns white while position 0's does not. That pins the bug to the date-change path.